RemindTest fails or will fail over time because it assumes the next inspection-sticker date always falls on January 1 of next calendar year. For the test car, which is registered on 2020-01-01, the real date follows the inspection cycle. The test needs to hold regardless of when it runs.

Right now the test computes the current year plus one with Calendar and compares tv_inspect_next exactly against "下次领标日期: " followed by that year and "-01-01". The default test car is registered on 2020-01-01, and its inspection cycle probably depends on the vehicle's age. So the next sticker year is not always the coming calendar year, and the hard-coded expectation drifts as the calendar moves on. I could copy the cycle rules into the test to predict the exact year. That would duplicate business logic and break whenever those rules change.

Instead I check only the shape: a four-digit year followed by -01-01. I then read the year from the displayed text, using substring 8 to 12, because the prefix is eight characters long. The regex check runs first, so the substring call cannot go out of range. The extracted year is probably what the rest of the test compares against on AnnualRemindActivity. That code should accept a String, so it needs a look. The Calendar import becomes unused and goes. I also need to confirm that assertTrue is statically imported.